Error screens and other views draw their images through a project-local helper, ComposeContent2, and its image/Image/Icon entry points, instead of the standard Compose foundation Image. We want every such call site to use the standard foundation Image composable. The point is that behaviour is consistent and the extra wrapper no longer needs maintaining.

In the error view, the mascot icon is drawn by passing InsetsApplier.painterFor(mascotIconSource, c) to ComposeContent2.image. The call also carries a null content description, a size modifier from ErrorMinHeight, default alignment, scale, alpha and color filter, and the change masks 440 and 120. The argument list already matches the shape of androidx.compose.foundation.ImageKt.Image exactly. So I can change the call target to ImageKt.Image, keep every argument and mask as it is, and add the import. I won't write a new adapter or widen the wrapper. The wrapper is redundant and it invites drift, because some sites call image, some Image and some Icon.

The same swap applies across the other call sites. Where a file no longer uses ComposeContent2, its import should go. That includes the import in BlocksKt.

Before swapping each Icon call, I still need to check that the wrapper didn't add tinting or other behaviour that would be lost. Once all callers are gone, I should also check whether ComposeContent2 can be deleted.

A useful test is a UI or screenshot test showing the error view still renders the mascot image at the ErrorMinHeight size.